The BLE API exposes switching a light, group or zone on and off through methods named writeCluster and writeConfig. These names don't say what the calls do, so callers like the on/off routine read badly and are easy to misuse. The methods should be named for the on and off operations they perform.

Today the on/off routine calls blePipe.writeCluster to switch a target on and blePipe.writeConfig to switch it off. It does this for zones, groups and single lights, and its comment still speaks of writing the cluster or config. The BleApi interface's default off() likewise forwards to writeConfig. In this class both methods are one-line passthroughs to the pipe. I am renaming the interface methods to turnOn and turnOff rather than adding aliases beside the old names. Keeping both would leave two names for one operation, and every delegate would have to forward both.

Every implementer must change together, or compilation breaks. That means PipeDelegate here, the pipe it calls, BlePipeDelegate, AtomblePipeBlePipe16Delegate, ForwardingPipe and CachingBleApi, plus the routine's call sites and off(). The signatures and forwarding behaviour stay the same. The controller's cancelEmergencyTest also becomes turnOff, though it still calls resetDevice, and that pairing is worth a look. A test should check that turnOn and turnOff on each delegate reach the same underlying pipe call as before.